On the forgot password and forgot user name screens, pressing submit before a user type has been picked crashes the app with a NullPointerException. The user should instead get the same validation message the screen gives for any other incomplete form, such as being asked to enter a number or pick a user type. This matters because tapping submit early is an easy mistake, and it should not end the session.

In the forgot password input fragment, userType starts out null and only gets a value when the user picks a type, or when it is restored from the "USER_TYPE" entry in the saved bundle. The submit handler wraps it in Objects.requireNonNull before calling presenter.onSubmit, so an early tap throws before the presenter can check anything. onSaveInstanceState also writes that null into the bundle, so a recreated fragment can come back still null. ForgotUsernameActivity has the same field and the same requireNonNull on tv_confirm.

I could drop the requireNonNull, or add a separate check in onClick that shows its own toast. Instead I will initialise userType to the empty string in both classes. The presenters probably already treat an empty field as missing input and show their messages, so validation stays in one place. The other requireNonNull checks on the input texts stay as they are. With this, the saved value is "" rather than null. A bundle that has no "USER_TYPE" key would still give back null, so that restore path probably deserves a look. I will also update the comments that describe the NullPointerException. A test should submit on both screens before any pick. The password screen should show the enter_number toast, and the user name screen the enter_user_type toast. That needs a username-screen helper that can skip picking a type.